Two settings screens misbehave. After a child screen returns with result 3, which reloads the settings, turning the alert switch off and back on is not remembered: the switch should show as on when settings are reopened. On the account-switching screen, tapping the login account's row before the account list has arrived, for example with the server down, should leave the current account (say account 3) unchanged.

My guess at the alert case is that the reload after result 3 rebuilds the settings state, and a listener or cached value tied to the old state stops the second toggle from being saved, so only the "off" is kept. I still need to check how SetActivity handles the result from the activity opened by the lb click and how the SwitchButton listener writes the preference. The fix should make every toggle after a reload write through, not just the first. The test pins the exact sequence: load the switch, click lb, receive result 3 with an empty Intent, let pending work finish, toggle off, toggle on (waiting after each), then reopen and assert isChecked is true.

In ChangeAccountActivity, the loginaccountret row probably looks up its target in the fetched account list. When the server is down that list is empty or null, and the tap may overwrite companyAccountId with a default or fail. The tap should do nothing, or keep the current id, until the list exists, rather than disabling the row in the layout. The test stops the stub server, sets companyAccountId to 3, taps the row and asserts the id is still 3. The existing successful-switch test should keep passing.